On the unknown-meals screen, if a guestlist fetch is requested before the initial event fetch has succeeded, the view model's intent stream crashes on a null user context or event and stops processing. After that, the screen ignores every later intent. Such early guestlist requests should be ignored quietly so the stream stays alive and later intents keep working.

Right now actionFromIntent turns FetchGuestlistIntent into a FetchGuestlistAction by reading stateLiveData.value!!.userContext!!.weddingAccount!! and event!!.id. Before an InitialFetchResult.Success, those fields are null, so the !! throws inside the Rx chain built in compose(). That error ends the stream and every later intent is lost. The existing comment even admits this.

I want to drop such intents in compose(), after intentFilter and before the map to actions. I could return a no-op action or make actionFromIntent nullable, but that would touch the action processor and reducer. A filter is local and keeps actionFromIntent as it is. The filter always lets InitialFetchIntent through. Any other intent passes only when the current state has a non-null event and a non-null userContext.weddingAccount, which are exactly what the !! lookups need. stateLiveData.value itself may be null, so I use a safe call and compare with true. The comment then says the intent is dropped instead of throwing. A test should send FetchGuestlistIntent before the initial fetch, check that no error occurs and no action is emitted, then confirm the initial fetch and a later guestlist fetch still work.